The activity detail screen reads the cached app config and the last downloaded news template through the old generic cache read. It should use the cache's string read, like the splash and column code, so the "skip download when the template is unchanged" check keeps working.

In checkTemplate I read two cached strings from WelcomeRepository's cache: the config JSON under "cache_config_appID_" plus ReaderApplication.userToken, and the template stored under "newsTemplateDown_siteID_" plus ReaderApplication.siteId. I parse the config into a ConfigResponse and take getTemplate(). If that matches the stored template, ignoring case, I call loadArticle without downloading. The cache is moving to explicit accessors: getAsString for strings, getObject for objects, and remove in place of writing empty strings. SplashDownloadService, SplashPresenterImpl and ColumnsPresenter are switching to getAsString, so this presenter has to switch too or its reads drift from the rest.

I only change the two read calls. The null checks on configJson and template stay. That relies on getAsString returning null for a missing key, which I still need to confirm in CacheManager. Any other callers of the old get probably need the same change. A test should cover three cases: a matching cached template leads to loadArticle with no download; a different template goes down the download path; a missing config or template also goes down the download path.